On the registration form, the button for picking vehicle damages does nothing useful: its click falls through to some default option instead. Tapping it should open the damages picker, so the chosen damages can come back to the form and be recorded with the entry.

CadastroBotaoListener dispatches clicks through a switch on a button index. Case 28 calls activity.selecionarOpcao("6"). Every unlisted index, including the damages button (29), falls into the default branch, which calls selecionarOpcao("7"). So the damages button never reaches AvariasActivity. The picker already exists, and its test shows it returns RESULT_OK with the "avariasSelecionadas" extra. The form just never launches it.

I'll add a case 29 that calls startActivityForResult with an Intent for AvariasActivity and request code 600. A result-based launch fits here because the picker hands back a string the form has to read. Plain selecionarOpcao doesn't fit, since it only handles the option codes. I still need to check that CadastroActivity's onActivityResult handles code 600 and puts the returned string into the right field. I also need to check that 600 doesn't collide with another request code. A test should click the damages button, assert that the next started activity is AvariasActivity, and then feed back a result to check the form field.